The toolbar title callback in ToolbarConfigurer, like its sibling callbacks, relies on opaque, unclearly named types for the callback interface, the null check and the unit return value. These should use the standard Kotlin function, intrinsics and Unit types so the code is readable and consistent with the rest of the project.

ToolbarConfigurer implements Ia.l_2. In invoke it casts the argument to DialogToolbar and checks it with Ja.k_2.f, passing a string from IapManager.decodeString. It then calls prepare(), sets the title to titleRes and returns va.j_2.a. These names are unclear, but the way they are used matches Kotlin's one-argument function interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as TitleSetter, ToolbarTitleAction and SettingsTitleAction are moving to exactly those types, so I use fully qualified names here as they do. That needs no new imports and matches their style.

The behaviour should stay the same. The cast, the null check with the same message argument, prepare(), setTitle(titleRes) and the unit return are all kept. The unused INITIAL_PAGE local stays as it is. Callers that expect the old interface type probably need a look, since the class no longer implements Ia.l_2. A test should invoke the callback with a toolbar and check that the title is set and that Unit.INSTANCE is returned.